EventBus messages in the money/wallet screens are identified by bare integers such as 32, 21, 2 and 1, scattered across senders and subscribers. Nothing ties a sender to its receivers, so a typo or a clash between two codes would silently break a refresh or close. The codes should be named shared constants that every sender and receiver uses.

Today ToCashActivity's duihuanCallback shows "兑换成功", posts new MessageEvent(32) and finishes. LvbiActivity, ShareAccountActivity and MoneyActivity each compare getWhat() against a literal 32 to close themselves. The bank flow does the same with 21 between BankListActivity and TixianActivity, 2 for "card added", and 1 for bank selection via MessageBankData. Because the matching only works by agreement on literals, nobody can tell which codes are taken or who listens to what.

I'll reference a constant in AppConstants.MessageKey, MST_REFRESH_MONEY, and use it on both the posting side here and the switch/if checks in the listening activities. The values must stay 32, 21, 2 and 1, and they must be compile-time constants because they are used as case labels, so static final ints rather than an enum, which would also force changes to MessageEvent. Every sender and receiver has to move together. A test could check that posting from duihuanCallback still makes the subscribers finish.